The cool-down scene no longer builds after the scenes base fragment and the shared landing view model were reworked. The base class has moved to another package, and its lifecycle hooks, the accessor for the shared model and the landing model's animation and step-runner methods all have new names. Other scene fragments such as security check and signal boost already follow the new contract. Cool-down should match them and keep working as before: the temperature hidden while preparing and shown while cooling, the task list shown during the run, and the result forwarded to its listener.

Right now CoolDownFragment extends ScenesBaseFragment from the app.cleaner.scenes.ui package and imports LandingViewModel and LandingViewModelFactory from there. It overrides clearViewCache, initToolbar, prepare, start, onResult and complete. It reads the activity-scoped landing model through getSceneViewModel and calls getScene, showPrepare, showRunning, showFinishing, showResult and runTasks on it. Its own fragment-scoped CoolDownViewModel comes from a private helper that is already called getViewModel, and that helper resolves a lazy through requireActivity on first use.

The base class and the landing model were reorganised, so none of these overrides or calls line up any more. The security check and signal boost fragments show the new vocabulary. The hooks are now onPrepareCheck, onStartCheck, onFinishCheck and onResultChanged. The shared model is reached through getViewModel. The scene header comes from getSceneInfo. The animations are playStart, playFinish, playComplete and playPrepare, and the step runner is runSteps. For the cache hook and the toolbar hook I use clearFindViewByIdCache and initView. The imports for ScenesBaseFragment, LandingViewModel and LandingViewModelFactory move to com.app.scenes.ui, which is the same place JunkFragment already imports the landing classes from.

I do not want a shim or adapter in the base class that keeps the old names alive. Sibling fragments are being renamed directly, and a second set of names would let the two conventions drift apart again. So I rename in place. The one real conflict is that the base class now owns getViewModel, which collides with my private helper of the same name that returns the CoolDownViewModel. I rename the helper to getCoolModel and repoint its callers to it: the temperature observer in initObserver, the coolDown call in the start hook, and the argument to runSteps in the finish hook. getCoolDownViewModel stays as the accessor the anonymous TriConsumer uses, but it now casts the base class's getViewModel. If I missed any call site, it would resolve to the base class's getViewModel instead, so I check each one.

I map each old animation call to its new name by role, not by spelling. showPrepare becomes playPrepare. showFinishing, the first animation in the finish hook, becomes playStart. showResult inside the step callback becomes playFinish, which follows the pattern SecurityCheckFragment uses after runSteps. For showRunning in the start hook I currently land on playPrepare, the same call the prepare hook makes. That pairing still needs a look against the landing model's real method list before I trust it.

The behaviour around these calls should not move. The temperature TextView is set to GONE in onPrepareCheck and to VISIBLE in onStartCheck before coolDown runs. TaskFragment is still added through the child fragment manager into R.id.task_layout with an empty tag. onResultChanged still reads resultConsumer into a local before the null check. The callback still triggers the final animation only when the index is at least the size minus one. The temperature is still observed against getViewLifecycleOwner, so updates stop when the view goes away.

A test should drive the fragment through the base class's hook order. It should check that the temperature view is gone after onPrepareCheck and visible after onStartCheck. It should check that a temperature of 42 is rendered as "42℃". It should check that onResultChanged forwards its boolean to resultConsumer and does nothing when the consumer is null. It should also check that the final animation fires only on the last step reported through runSteps. The toolbar title should still come from the landing model's scene info.